In the rewarded-ads service, the local variable that holds the rewarded video key read from `rvParser` is named `adAdUnit`. This happens both during initial setup and in `onRemoteConfigReady`. The name reads like a typo and does not match what the value is. Rename it so the code is clearer to read, with no change in behaviour.

In two places the service reads `rvParser.rvKey` into a local called `adAdUnit`. The first is setup, where the parser's initial configuration is applied. The second is `onRemoteConfigReady`, where the parameters are reparsed. Each place then passes that local to `healthManager.setRvKey`, and `onRemoteConfigReady` also logs it as `key=...`. The doubled "ad" looks accidental. It hides that the value is the RV key, which is what the setter, the parser property and the log label all call it. Naming the local `rvKey` lines it up with all three.

This is a rename only, so no logic, null checks or call order should move. The duplicated `healthManager != null` checks stay as they are here. So do the waterfall call and the caching step, to keep the change focused. Both locals are private to their functions, so nothing else in the project needs updating. The log text keeps the same `key=` prefix and shows the same value. Any tests that check `setRvKey` receives the parser's key on init and on remote config should still pass unchanged. No new test is needed beyond those.